In the activity list fragment, a page-view count arriving through event code 8 can land on the wrong row. If no row was clicked yet, it updates row 0. A second event updates the row clicked earlier again. A list response from a superseded page request, for example during a pull-to-refresh, can also overwrite or append to the current list. Counts should only ever update the row that was actually clicked, and stale page responses should be ignored.

Right now `pos` is a plain int field, so it defaults to 0 and keeps its value after an event-code-8 update. The handler only checks `mDataList.size() - 1 < pos` before calling `mDataList.get(pos)`, `setPageviews` and `mTestAdapter.setData(pos, rowsBean)`. So a count that arrives before any click updates the first row, and a repeated event updates the old row again. I'll make -1 mean "no click pending". The field starts at -1, the guard also returns when `pos < 0`, and `pos` goes back to -1 once the count has been applied. Wherever the row click sets `pos` probably needs no change, but I still need to check that it assigns the adapter position. The existing out-of-range drop after a shortened refresh stays as it is.

For the list request, the callback reads the shared `page` field, which a refresh or load-more may have changed since the request went out. I'll capture `page` in a final local `reqPage` before `addSubscription` and return early in `onSuccess` when it no longer matches. Tests should show that an event-8 count with no prior click changes nothing, that a second event after a click changes nothing, and that a response for an older page is discarded while the current page's response is applied.